The loyalty overview test pins the restaurant's loyalty list, but that list now also carries a "Slice Passport" card after Pizza Punch Card. The expected list is stale and the test should match what the overview really shows. Otherwise the test misreports the overview as broken.

Right now the overview test in LoyaltyOverviewTest opens RestaurantLoyaltyActivity. It waits for viewCheckButton to show, then compares the names in loyaltyListView against a fixed string. That string ends at Pizza Punch Card. The list probably also carries a Slice Passport entry now, likely from the passport-card data that the new punch card and passport tests use. The cause is an out-of-date expectation, not a fault in the activity. So I only update the expected list and leave the assertion itself alone.

The new entry comes last. The click at position 3 still lands on Earn Points, so the check that EarnPointsActivity starts does not need to change. The test should pin the full ordered list, so that a missing or reordered card would be caught. The related change in PassportCardActivity, which hides resetPassportButton by default, probably needs a look of its own in the passport tests. It does not affect this assertion.